The repository base classes each expose their live data differently: a `getLiveData()` getter over a private field named `data` or `state`. Callers such as the app activity and the application class read list, fetch and state repositories inconsistently. I want one uniform public `liveData` property across repositories, so call sites read the same everywhere.

Today BaseListRepository keeps a private `data` MutableLiveData and hands it out through `getLiveData()`. `refresh` runs `fetchData` on the repository executor and posts only a non-null list that differs from the current value, then calls `onSitesChanged`. BaseFetchRepository and BaseStateRepository follow the same getter pattern, and Dst exposes a read-only LiveData through its own getter. In Kotlin these getters are just a field with an extra function. I can make the field itself the public property named `liveData`. Java callers still get `getLiveData()`, and Kotlin callers write `.liveData`. The alternative, keeping the getter and renaming only the field, would leave the split naming in place.

The change to BaseListRepository's refresh is only the rename: the inequality guard stays as it is, so an unchanged list still cannot loop through `onSitesChanged` back into refresh. Every Kotlin caller of `getLiveData()` needs updating, including AppActivity's bottom-nav binding. Subclasses that wrap the value under their own names probably need a look too. A test should pin down that an equal list is not re-posted and that `onSitesChanged` fires only on a change.